At checkout, the phone number remembered for the next order is not the one the customer just typed. When the phone field has text, the saved "last_phone" value should be exactly that text. That way the next checkout pre-fills the number the customer really entered.

In both places where OrderCheckout validates its inputs, it reads phoneInput.getText() into phoneText and checks that it is not null. It then writes "last_phone" to the preferences from a different variable, phone, and falls back to an empty string if phone is null. So the guard checks one value but a different value gets stored. Depending on how phone is set up, which I still need to check, the saved number can be stale or blank, even though the field holds the customer's input.

The fix is to store phoneText.toString() inside the existing null check, in both copies. I am keeping the current guard instead of reworking it around phone, because the field text is the source of truth. A field with empty text stores an empty string, whatever phone held. A test should type a number into the phone field, run checkout validation, and check that the prefs hold exactly that string afterward.